In the danger handling distribution list, picking "删除" from a row's tab menu does not delete anything. It opens the ledger screen in view mode, exactly as "查看" does. Choosing delete from the menu should act like the row's own delete button, so users can actually remove an item from there.

Right now `onTabClick` handles "删除" by building an intent for `AddOrEditDangerLedgerActivity` with type 2 and the item's id, and starting it. That is the same thing the "查看" branch does. The screen cannot tell the two apart from the extras, so a delete request just becomes a view. The comment above the switch even records this. The row's own delete button already routes through `deleteItem(position, view)`, which probably hands off to the listener. I will reuse that call instead of inventing a new type value for the activity to interpret. That keeps one delete path, with whatever confirmation the listener provides.

The manager adapter has the same bug in its "删除" case, so it needs the matching change through its `performDelete`. I will also update the comment so it no longer says delete opens the screen. A test should check that "删除" starts no activity and that it calls the delete listener with the right position.